The Conversation message model builds its lazy child serializers through a general app utility helper. The initializers it uses come from unrelated classes: a switch supplier in the chat package and a text-field state class. This ties the serialization model to UI and utility code it has no business knowing about. Conversation should rely only on the standard Kotlin lazy mechanism and on serializer initializers that belong to the message package. Slot positions and decoding behaviour must stay exactly as they are.

Today Conversation fills a 17-slot childSerializers array. Slots 4, 6, 7, 10, 11, 13, 14 and 16 each hold a Lazy made by AppUtilsKt.createLazy in PUBLICATION mode, and every other slot is null. Slot 4 is built from SwitchSupplier0(29). The other lazy slots use TextFieldState with indices 0 to 6. None of these classes say anything about serialization, so the message model is coupled to code in app.chat and app.util for what is plain serializer setup. Sibling classes such as FieldType, DownloadFailed, FormResponse, Link, Email, MessageItem and Carousel are moving the same way in this pass.

I'll call kotlin.LazyKt.lazy directly with the same PUBLICATION mode, so the concurrency behaviour stays unchanged. Slot 4 will use the package's message serializer initializer at branch 31, and the other lazy slots will use the package-local lazy serializer factory with indices 0 to 6. I'm not adding a new local wrapper around lazy, because createLazy seems to add nothing but a dependency. Once nothing in Conversation uses them, the SwitchSupplier0 and AppUtilsKt imports can go.

The risk is in the index mapping. Each case number has to return the same serializer that the old supplier returned for that slot, or decoding will quietly pick the wrong element serializer. I still need to check the branch bodies for 31 and for 0 to 6 against the old ones. The null slots and their positions stay where they are, because they must line up with descriptor element order. A test should resolve every non-null slot and compare it with the expected serializer, then round-trip a Conversation with every optional field present and with every one absent.